The settings screen code, and the other screens in the app, wrap their view lookups in explicit casts that are no longer needed. This adds clutter and triggers redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the settings fragment, the header title and each settings row's views are fetched with findViewById and then cast by hand: the title TextView, plus serviceName, serviceImage, serviceRightArrow and the serviceEnableDisable Switch in setServiceName. One of these lookups also wraps the ID in an extra pair of parentheses. findViewById is probably generic over View, so the target type of the assignment should already fix the return type and the casts add nothing. I plan to drop each cast and the stray parentheses, and leave everything else alone, including hiding the switch and setting the text size.

The casts are checked at runtime, and the compiler inserts the same check for the generic return type. If an ID pointed at the wrong widget type, it would still fail at runtime, at the same point, so behavior stays the same. The same cleanup should go across the account, alert and footer code so the style matches. I still need to confirm that the compile SDK provides the generic findViewById. No new test is needed. A build with the warning check, plus opening the settings screen, should confirm that nothing changed.